The click listener's notification-permission check and its dialog dismissal rely on helpers and types with unclear names. One of these sits under an unrelated image-loading library's package. This makes the code hard to read and hard to trust. The same actions should go through the standard AndroidX permission and dialog APIs, and the types should match what callers actually pass in, with no change in behaviour.

In ActionClickListener, case 7 casts the target to NotificationsDialog. On API 33 and above it checks POST_NOTIFICATIONS through com.bumptech.glide.e_2.g and compares the result with 0. If that check fails, it launches permissionLauncher; otherwise the dialog proceeds. That helper appears to be a permission check, but its name says nothing. ContextCompat.checkSelfPermission does the same job under a clear name and returns 0 when granted. I can therefore keep the `!= 0` condition and the SDK gate exactly as they are. The target class becomes InstallSession. It still has to provide requireContext() and a permissionLauncher field, so I need to confirm that. Case 8 casts to core.AppDialog only to call dismiss(). AppCompatDialog has that method, and AlertDialog extends it, so the cast can widen.

The wider cast is only correct if every path that builds this listener with action 8 passes an AppCompatDialog or a subclass. That still needs a look at the callers. The same cleanup is under way elsewhere: ViewActionRunnable moves to ContextCompat.getSystemService, and SwitchClickListener moves to AlertDialog and notifyChanged(). A test should pin down three cases. On API 33 with the permission denied, the launcher fires. When it is granted, or below API 33, the dialog continues. Case 8 dismisses the dialog.